The item group's registry namespace and its registration log message both use a hard-coded "blackcitymod" string, not the mod's canonical ID. If the mod ID changes or differs, the group lands under the wrong namespace. Both should follow the mod's single declared ID.

Right now ModItemGroups builds BLACK_CITY_ITEMS_GROUP with an identifier made by class_2960.method_60655 from the literal "blackcitymod" and the path "lanvatra_items". registerItemGroups logs a message that repeats that literal. LanvaTraMod already exposes MOD_ID, and it is probably the value used elsewhere. Two copies of the namespace can drift apart, and if MOD_ID is not "blackcitymod" the group is registered under a namespace the rest of the mod does not use. So I'll take the namespace from LanvaTraMod.MOD_ID in the identifier and interpolate it into the log text.

I'm leaving the translation key "itemgroup.blackcitymod.lanvatra_items" alone. It is a lang-file key, and changing it would need matching changes in the language files. I still need to check that it agrees with MOD_ID. The registered group ID may shift if MOD_ID differs from the old literal, which could affect saved references or other code that looks up the group. A test should assert that the registered identifier's namespace equals MOD_ID and its path is "lanvatra_items".